When the launch screen is stopped and opened again before the ad wait ends, both waits finish and onboarding or home can open twice. The presenter also keeps its view after detach. The ad-wait loop that polls whether the launch ad is cached may also miss the result the UI thread writes, so it may run longer than it should. I want only the newest screen attach to carry the launch through to onboarding or home. Older attaches should end quietly, and the ad wait should stop as soon as the ad is cached.

Today `attach` stores the view, tracks the splash event and calls `waitForAds` with a runnable that chooses between `startOnboarding` and the home path. Nothing ties that runnable to the attach that started it. If the screen stops and a new attach happens while the first wait is still running, both runnables fire and each opens a screen. `detach` only marks onboarding complete, so the presenter keeps the stale view. Inside `waitForAds`, `millisPassed` is a plain captured `var`. The background loop reads it, and the `uiThreadQueue.run` block writes it. There is no visibility guarantee between the two threads, so the loop may not see `Long.MAX_VALUE` or the elapsed time.

I will number each attach with a volatile counter. The runnable captures its own number and returns early if the counter has moved on, so the latest attach runs its flow. Checking only `view != null` is not enough. A re-attach sets a new view, so a stale runnable would pass that check. Cancelling the background wait would need a handle, and `backgroundThread.run` probably doesn't return one. The increment isn't atomic, but `attach` probably runs on the UI thread, so I'll confirm that rather than rely on it. I'll also set `view` to null in `detach`.

Clearing the view on detach breaks something. In the delayed runnables of the home path, `showHome` starts home, which stops this screen. By the time the later close step runs, `this.view` would be null. So each of those runnables reads the view into a local first and uses that local for both `showHome` and the close. For the polling loop, I'll replace the captured `var` with an `AtomicLong`, using `get` in the loop condition and `set` from the UI-thread block. The loop still ends at 5000 or when the ad is cached.

Tests should cover these cases. After two attaches whose waits both complete, only one onboarding or home start happens, and it belongs to the second attach. After `detach`, `view` is null. The home path still closes the launch view even when `detach` runs between `showHome` and the close. The ad wait ends promptly once `interstitials.launch.isCached()` returns true.